Each campaign AR image (`Visual`) holds on to a description that no screen ever shows. That is dead state, and readers may wrongly think it is displayed somewhere. I want the image model to stop keeping it, while code that builds images keeps working unchanged.

Right now `Visual` has a final `desc` field next to `name` and `caption`, and the constructor copies its `desc` argument into it. Nothing on the camera screen uses the description. The name, the caption, the versioned image URL and the scale, flip and rotate limits are what matter there. The class comment should also say plainly that the description is not shown, so nobody adds the field back by mistake.

The smallest fix is to drop the field and its assignment and leave the constructor signature as it is. Whatever parses campaign data and builds a `Visual` can still pass the description in, and no call site has to change. The other route is to remove the parameter too, but that spreads the change into the callers for no gain right now. If the class has an accessor for the description, it has to go as well, and any callers of it need a look. A compile check plus the existing campaign screen runs should be enough. Nothing visible should change.